The storage layer has two row holders, RunHolder and RunHolder2. The second name says nothing about what the class holds, which is one stored row of per-run stats: max speed and the drag times in mph, kph, quarter mile and 400 m. Anyone reading TimeSlipFragment, ShareRunExportFragment or RunDetailAdapter has to open the class to see that it is not a variant of RunHolder. Rename it so the name describes the per-run stats row. Behaviour, the exported proto and the displayed times should stay exactly as they are.

Today TimeSlipFragment imports both RunHolder and RunHolder2 from the storage package. In two places it builds a RunHolder2 from a cursor with the static fromCursor and reads the drag getters. The first place fills the five time-slip text views, mZeroToSixty through mQuarterMileTime. It uses the mph and quarter-mile getters when imperial and the kph and 400-metre getters otherwise, and sets each text only when its value is above zero. The second place copies the same getters into local ints and compares them against runStatsStore.getMinStat results. The class's own doc says it is one stored row of per-run stats, passed to StatsRecord unchanged. Its name does not say that, and it sits next to RunHolder as if it were a second version of it.

The cause is naming only; nothing here is broken at runtime. I will rename the class to RunStatsHolder. That pairs it with RunStatsStore, the adapter it is read from, so a reader can tell which class wraps which table. I considered folding it into RunHolder, but the two clearly model different rows. RunHolder is still imported next to it and is a separate type, and the stats holder has its own toProto that produces a StatsRecord. Merging them would change data shapes, which is more than this task asks for.

The class file moves to the new name, along with its constructor and the return type and local in fromCursor. The body stays as it is: ids of -1 for a holder not loaded from a row, zero stats for missing columns, "_id" required through getColumnIndexOrThrow, and the cursor read without being moved. Every caller has to follow. In TimeSlipFragment that means the import and both uses. The locals become runStats in both methods, replacing runHolder2 in one and runHolder in the other. The old runHolder name was confusing right next to the real RunHolder type. In ShareRunExportFragment only the import and the expression that writes the delimited proto change. In RunDetailAdapter the two dragInfo declarations in the imperial and metric drag rows change. I should still search the whole project for any other reference to RunHolder2, such as tests, reflection or proguard rules, before calling this done.

Edge cases don't shift, because no logic changes. The first TimeSlipFragment method returns early before it builds the holder. The second returns when cursor.getCount() is zero or less. In both, fromCursor still reads whatever row the cursor is on without moving it. A null or empty cursor still gives the default holder with zero stats, so every "greater than zero" guard still leaves the view untouched. The column keys passed to getMinStat, such as "drag_0_60_mph_ms" and "drag_0_100_kph_ms", are plain strings and unaffected by the rename.

The export path needs the most care because it writes a serialized record. The class name does not appear in the proto; toProto builds a StatsRecord from the fields. So the bytes after the raw varint should be identical, and older exports should still read back the same way.

For tests, a fromCursor check against a cursor with known drag columns should confirm that every getter returns the stored int unchanged. A null or empty cursor should give -1 ids and zero stats, and a missing "_id" should still throw IllegalArgumentException. A round-trip export test should compare the delimited StatsRecord bytes with output from before the rename. Beyond that, a clean compile proves that no Java source reference to the old name is left, though not references in places like reflection strings or proguard rules.